The dialog that lets a user choose how many units to give another user stores the chosen count in a static field named Give. The name is capitalised like a type, which breaks Java naming conventions. It also does not say what the value is, so it is easy to misread wherever it appears. The field should get a descriptive lower camel case name, and the class header and inline comments should use the same name. The dialog's behaviour must not change in any way.

Right now a private static long called Give holds the count in this class. showGiveDialog sets it to 0 on every call. The afterTextChanged watcher parses the field text into it and then picks the add and sub icons: at or above budget, at or below 0, or in between. The minus button decrements it only while it is above 0, and the plus button increments it only while it is below budget. Both write the new value back into the text field, which fires the watcher again. The all button writes budget into the field and relies on the watcher to update Give. The confirm handler parses the input into Give again, rejects values at or below 0 or above budget with a toast, and otherwise passes Give times 100 to listener.onGive together with the dialog.

The only problem is the name. In Java a capitalised identifier reads as a class or a constant, and "Give" is a verb that says nothing about holding a count of units. A reader of the watcher or the button handlers has to work out what it means. The class header comment and several inline comments also refer to "Give", so they carry the same unclear wording.

I will rename it to giveCount. That is lower camel case and says what the field holds. The class also invites a bigger change: making the count a local or per-dialog value, since the comment on the field already says it is shared by every dialog and reset even for a dialog still on screen. That would change behaviour, and this task is meant to change none. Any rework of the field's scope should be its own change, so here I only rename it.

Because the field is private, every use of it is inside this class. I still need to update every read and write of it: the reset in showGiveDialog, the watcher's parse and comparisons, the decrement and increment with their setText calls, the budget and zero checks after each button, and the confirm path's parse, bounds check and the value passed to onGive. I also need to rewrite the comments that name it: the file header, the note on the all button, the watcher's note that an unparsable text leaves the previous value in place, and the worked examples on the minus and plus buttons. Some comment lines get rewrapped because they get longer. The other comment on the field, about static sharing and the reset, does not mention the name and stays as it is. Nothing else in the class should change: the icon resources, the comparison operators, the toast string and the scaling by 100 all stay identical.

For edge cases, the parsing and the bounds must behave exactly as before. Empty or non-numeric text still throws inside the watcher and leaves the count as it was. The minus button still does nothing below 1 except set the sub icon and, while below budget, the add icon. The plus button still stops at budget. Confirm still rejects 0, negative values and anything over budget. The field is renamed, so anything that reaches it by name from outside the class, such as reflection or keep rules, would probably break. That seems unlikely for a private field, but it is worth a quick search of the project.

A test should confirm that behaviour is unchanged. Typing a value at budget, at 0 and in between should give the same icon pairs as before. Pressing minus at 3 should leave 2 in the field. Pressing plus at budget should leave the count at budget. Confirming 5 with a large enough budget should call onGive with 500 and the dialog. Confirming 0 or a value above budget should show the toast and not call the listener.